The knock icon width in ReflectionManager's nested ViewTreeObserver class is spelled "WIdth", with a stray capital I, in both the field and the constructor parameter. It looks like a typo, makes searching for the name awkward, and clashes with the surrounding naming style. Rename both to normal camel case without changing any behaviour.

Today the ViewTreeObserver nested class keeps the knock icon width in a private field named mKnockIconWIdth. The constructor fills it from a parameter knockIconWIdth. The touch-region code reads it when useTouchRegionWidth is false. If mCurActiveArea equals ACTIVE_RIGHT_AREA, it subtracts the width from rect.left to get convertRect.left. Otherwise it adds the width to rect.left to get convertRect.right. The neighbouring fields mTouchRegionWidth and mCurActiveArea use ordinary camel case, so the doubled capital is just a misspelling. It isn't a deliberate distinction.

I'll rename the field to mKnockIconWidth and the parameter to knockIconWidth, then update every reference in the class. A pure rename is enough. Nothing about the arithmetic or the area check needs to change. The field is private, so nothing outside ReflectionManager can be reading it by name. The parameter name doesn't affect callers, because Java passes arguments by position. I should still check for any reflection or string lookup of "mKnockIconWIdth", since the class lives in a reflection helper, and other files may need the same spelling fix. No new test is really needed. Existing touch-region behaviour should stay the same: the left and right edges still shift by the icon width in both the right-area and left-area cases.